In StickerManager, the sticker-creation method takes an optional callback parameter named `function`. That name doesn't say what it is for. Give it a name that says it receives the newly created StickerEntity, so that callers and readers can see its role without reading the body.

The method builds a content sticker from a file name, rotation angle and mask path. It takes two callbacks: `onNext`, which is tied to mask path generation, and an optional `function: ((StickerEntity) -> Unit)?`. After the sticker is added to `customImageView.stickers`, that callback is invoked with the entity, and a comment notes that the mask path does not exist yet at that point. Next to `onNext`, the name `function` hides what the parameter is for. I'm renaming it `onResult`, to match the `on…` style of its sibling, and updating the invocation and the comment.

I'm keeping the timing exactly as it is. The callback still fires after the add and before `generatePathNew`. Moving it would change what callers observe. Because the parameter is a Kotlin named parameter, any call site passing `function = …` by name breaks. Those call sites still need a look, although positional and trailing-lambda calls are unaffected. A test should check that `onResult` receives the same entity that was added, and that it is called before the mask path is set.